Calling getBitmap with an ImageView that has not been laid out yet does not give the listener a usable bitmap, because the view's width and height are still 0. The call should work before layout and return the image at its own size. It should still scale to the view's size once the view has real dimensions.

The ImageView overload of getBitmap reads imageView.getWidth() and getHeight() and passes them to the Context overload. That overload hands them straight to Glide's override(width, height). Before the first layout pass both values are 0, and an override of 0×0 is not a valid size for Glide, so the request probably never delivers a bitmap. The fix belongs in the Context overload, where I map any non-positive dimension to Target.SIZE_ORIGINAL. Doing it there also covers callers who pass 0 themselves. I check each dimension separately, so a view with a known width but a 0 height keeps its width and only the height falls back. The change needs the Target import, and the comment should say the bitmap keeps its own size. The other ImageViewLoadUtils in the imagepicker module has the same pattern and needs the same guard.

A test should call getBitmap on an ImageView that has not been laid out, for both utilities. It should wait for both listener calls and check that the bitmap comes back at the source image's native width of 16 px.